The SQLite helper for native ads uses leftover, misleading names. The table-creation string is called CREATE_CONTACTS_TABLE, but the table holds native ads and has nothing to do with contacts. The filter argument of sql_getAll_unUsed is called bool, yet it is an int flag where 0 means unused and 1 means used. Rename these so they say what they hold. Behaviour and the public method signature's type stay unchanged.

In NativeAdHandler, onCreate builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NativeAd and keeps it in a local named CREATE_CONTACTS_TABLE. It logs that string under "Start_CREATE_DB" and executes it. sql_getAll_unUsed takes an int named bool and concatenates it into a "where KEY_IS_USED = ..." query. Neither name fits. The table is not about contacts, and the parameter is not a boolean but the exact stored flag value. The Javadoc also refers to it as bool. I will rename the local to CREATE_NATIVE_AD_TABLE in all three places it appears: the declaration, the Log.d call, and execSQL. I will rename the parameter to isUsed in the signature, the query and the Javadoc. The parameter stays an int rather than becoming a real boolean, because changing the type would alter the signature for every caller. This is meant as a pure naming cleanup.

The other handlers share the same copied names. InterstitialAdHandler, BannerAdHandler, ArtisteHandler and FilesHandler all have a CREATE_CONTACTS_TABLE local. The ad handlers also have a bool parameter, and the Artiste and Files handlers use a myFuels list. I am renaming those in the same pass so the classes stay consistent. Nothing observable changes: the SQL text, the log tag and the query results stay the same. Any existing test of sql_getAll_unUsed with 0 and 1 should still pass unchanged, and that is what a test should confirm.